The app start test does not start the app the way a device does, so part of the startup never runs under it. The manifest's content providers, androidx.startup's among them, are never created. The process is not named after the package, so WorkManager runs nothing. The process lifecycle carries counts over from earlier tests. The host is not on an unmetered network, which the log upload waits for. As a result, the test cannot show that the analytics (ComScore, Lotame) start with the main screen. I want it to check that. Later tests also need to be able to send the main screen to the background.

Today the start helper does the following. It marks the host as a Fire TV so the splash starts without Play services. It gives the active network the internet capability. Then it builds the launcher activity from the launch intent, follows the intent the splash starts, and sets up that activity as the main screen. It hands back only the main activity, so its controller is lost. The test then checks the main screen's texts and that the no-connection message is absent. Nothing checks what the process lifecycle starts. From the test's side, the analytics are probably hooked to the process lifecycle, and in Robolectric that path may never run.

Several things are probably missing. First, Robolectric does not create the manifest's content providers, so androidx.startup's InitializationProvider never runs its initializers. Second, WorkManager only runs work in the default process, and Robolectric's process name and applicationInfo.processName need not match the package. Third, Robolectric gives each test a fresh application but keeps static singletons. ProcessLifecycleOwner therefore keeps its started and resumed counters and its pauseSent and stopSent flags from an earlier test. AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance also still point at an old application. If these are left as they are, the second test in a run starts with a stale process state, and ON_START may never fire.

I want the helper to behave like a new process on each call. It sets the process name through ShadowApplication.setProcessName and on applicationInfo. It resets the four ProcessLifecycleOwner fields to zero counters with both flags set, and nulls the two singletons by reflection. Then it asks the package manager for the package's providers and sets up each one with Robolectric.setupContentProvider, using the manifest's class name and authority. I read the providers from the manifest instead of naming InitializationProvider. That way the test follows whatever the manifest declares, and it covers initializers from libraries as well as the app's own. Reflection on private fields is fragile across androidx versions, but it is the only way to reset these singletons. A rename will fail loudly with NoSuchFieldException rather than quietly. The providers list can be null, so I guard it.

The log upload waits for an unmetered network. The helper already sets the internet capability, but WorkManager's constraint tracking may also read the older active NetworkInfo. So I also set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, marked as available and connected. Whether the capabilities alone would satisfy the unmetered constraint still needs a look. Setting both is cheap.

For tests that send the app to the background, I keep the main screen's controller in a companion lateinit so they can pause and stop it. The helper still returns the activity, so current callers stay unchanged. A test that reads the controller before calling the helper would throw, which makes the misuse visible. The splash handling stays as it is: the splash is paused, stopped and destroyed only when it is finishing.

The test itself should pin down that the main screen's arrival starts the analytics. ShadowLog records log output, so after the existing text assertions I check for an entry whose message contains "ComScore > start analytics". That message is the observable sign that the process lifecycle reached ON_START and reached the analytics code. Other files change alongside this one, and some may rely on the fresh-process start. Each call now resets the process state, so any test that calls the helper more than once gets a clean start each time.